The row view no longer builds against the reorganised library. The listener, logging, story repository and interaction repository types it uses have moved into new packages, and several calls it makes have been renamed: the tile snapshot, the preload after the pager closes, the read-status refresh and the adapter's logger. The row view needs to compile against the current APIs and behave exactly as before. That means the same frozen snapshot during the close transition, the same preload of the row's stories, the same status refresh when the row shows again, and the same debug logging on data updates.

The row view still imports core.StoryListener, core.WebListener, logging.Logger, repository.EventRepository and repository.InteractionRepository. Those now live elsewhere. The pager callbacks are PagerActivityListener and ContentViewModelDelegate in app.callbacks2, and the log is app.logging.LoggingService2. The story repository is app.activity.api.StoryRepository2, and InteractionRepository sits in app.tracking. PreloadInitialPagesUseCase and StoryStatusRefresher keep their repository and status packages, so those imports can stay as they are.

I could rename every use of the old names through this long class. Instead I'll import the new types under the old names with aliases. That keeps the body untouched and limits the risk to the import block. The cost is that a reader sees StoryListener where the type is really PagerActivityListener. LoggingService2 also declares a nested object named Logger, so aliasing the interface to Logger could be confusing. It should still resolve to the interface, but I want to check that every place the file uses Logger as a type compiles.

The call sites need real edits. The snapshot taken when a story closes is currently an extension called inside with(StoryViewHolder). It probably now takes the view as an argument, so it becomes StoryViewHolder.snapshot(storyView). After the pager closes, the post block calls preload with storyRepo.initialPages(). ImagePreloadService offers preloadStoryList(List<Story>), and StoryRepository2 exposes a stories property, so I'll pass the stories directly. The use case says it preloads the first page of each story, so preloadStoryList probably limits itself to first pages. That is worth a look, because otherwise the preload grows heavier than before.

The status refresh now goes through a ConfigStore, whose method is applyReadStatus, the same name GetStoriesWithStatusUseCase uses. I'll keep postValue and the fallback to emptyList() when liveStories has no value. In updateData the adapter's logger is now its loggingService property. LorreVanAdapter and DefaultLorreVanAdapter take a MutableList<Story>, so the existing stories.clear() and addAll calls on the non-animated path compile without casts.

For tests, the main check is that the module compiles. Beyond that, a pager-close test should confirm the snapshot view gets a bitmap and that preloadStoryList receives the repository's current stories. A refresh test should confirm liveStories is posted with applyReadStatus applied, including when its value starts out null. An update test with animate false should confirm the adapter's list is replaced wholesale and that both debug lines go through loggingService.